The song history shown beside the live radio player is incomplete. The Triton cue points (title, artist and so on) that we send to our backend to look up extra details, and the answer that comes back, do not survive the trip as readable JSON, so the history list cannot get the cover images the server names for each track. Cue points should go out as plain JSON objects of their keys, and the server's answer should come back as cue points holding its keys, such as track_cover_url, so every history entry shows its cover.

The Retrofit client in AppController is built with a bare GsonConverterFactory.create(), so every request and response body goes through a default Gson. The Triton song history is a list of Android Bundles. A default Gson handles a Bundle by reflecting over its internal fields rather than its keys, so the JSON it writes is not the set of cue-point keys the server expects, and it cannot turn the server's plain key/value objects back into Bundles. The history fragment also logs the response with a fresh new Gson().toJson(response), which hits the same problem. Since the Bundle has a toString of its own, I will log the response directly and drop that Gson import.

The fix is a custom Gson passed to GsonConverterFactory.create(gson), with a hierarchy adapter for Bundle that writes each key from keySet() as a JSON property, letting the context serialize each value. A hierarchy adapter rather than a plain type adapter also covers Bundle subclasses. On the way back, each entry of the JSON object becomes a string in a new Bundle. Primitives use getAsString. Nested objects or arrays are stored as their JSON text so nothing is dropped. Readers already use getString, for example getString("track_cover_url"), so strings fit. I register the serializer and the deserializer as two separate adapters; I still need to confirm that each one hands the direction it lacks on to the other. Null values probably serialize as JSON null.

The player test should open the history panel after two tracks have played. It should check that both titles appear, scrolling to reach the earlier one, and that the cues in TritonMediaPlayerSingleton.getSongHistory carry the cover URLs the test server returns for both tracks.